When a couple template is opened from the home screen's Couple tab, the saved picture does not come out at the template's own size, unlike single templates. The couple flow should record the back layer's size, just as the single flow does, so saving produces an image at the template's dimensions.

In getCoupleBackImage, Glide loads the back layer and onResourceReady copies it into CoupleEditActivtyOld.backBitmap, then calls getCoupleDetails. The doc comment says outright that, unlike the single flow, it doesn't record the back layer's size in Utility. So Utility.width and Utility.height keep whatever they held before, or stay at 0 on a fresh start. Whatever later reads them, probably the save path, gets no size for the couple picture. The simplest fix is to set Utility.height and Utility.width from the loaded resource before calling getCoupleDetails, the same thing the single flow does. I'll also reword the comment so it matches.

For the test, I'll start fresh with Utility's sizes reset to 0. I'll tap the first template on the Couple tab and save. Then I'll check that the written PNG has the same width as backBitmap. The wait should be for the "Saved!" toast, not just for the file to appear.